The factory that builds the download sync manager no longer fits that manager. The manager now takes a viewer file store in its constructor, but the factory still declares, stores and passes along the older sync helper in that slot. The download sync path therefore can't be wired or built. The factory should take and hand over the same kind of dependency the manager expects, with every other argument and its order left as it is. That way the download queue can be constructed again. The session user sync factory needs the same alignment.

Right now this factory's provider field, its constructor, its static create method and newInstance all type the fifth dependency as SyncHelper. newInstance passes that value straight into the DownloadSyncManager constructor, in the position after PendingDownloadDao. The manager declares a ViewerFileStore there and keeps it as viewerFileStore. So the argument type no longer matches, and that is the whole cause. Nothing else in the argument list disagrees. DatabaseHelper, OfflineRecordRepository, NetworkStatus, PendingDownloadDao, AppContextProvider, TokenRefresher, GeoRegionProvider, SettingsRepository, RegionalOssClient and RegionalDerivativeService line up with the manager's constructor in the same order.

One alternative is to give the manager back a SyncHelper, or to adapt a SyncHelper into a store inside the factory. I don't want either. The manager's own code uses the store for downloaded files, and an adapter inside a provider class would hide a real dependency from the graph. The factory should only mirror the constructor. So I change the type in all four places: the field, the constructor parameter, create, and newInstance. I keep the names syncHelperProvider and syncHelper for now, which keeps the edit narrow. I accept that the names become misleading and can be renamed separately. The class is called FilterHelperFactory even though it produces a DownloadSyncManager. Why is unclear to me, and I leave that alone rather than mix a rename into a type fix.

Other code has to move with this. SessionUserSyncFactory holds the same SyncHelper provider and needs the same switch to ViewerFileStore. Its ProjectDataProvider dependency also becomes ProjectSelector, which probably follows the constructor of the class it builds. Whoever calls create on either factory must now supply a ViewerFileStore provider. The hand-written app component is where I expect that binding to live, or to be added in dependency order. I still need to check that a ViewerFileStore binding exists, and whether it should be a single shared instance, since both factories would draw on it.

For a test, I'd build the factory with stub providers and call the provider method, probably get(). Then I'd check that the resulting manager holds exactly the ViewerFileStore instance that was supplied. A second check should confirm the remaining dependencies still land in their own slots, because an accidental reorder would compile whenever two neighbouring parameters share a type. Calling newInstance directly with the same stubs should give an equivalent manager.